The championship accessors on PlayerState have awkward names, getChampionshipPointsCollected and getDayChampionshipDone, next to getChampionshipStage and getChampionshipType. Rename them so the championship getters and setters read as one consistent family. Stored preference keys and behaviour must not change.

PlayerState exposes championship state through getChampionshipType and getChampionshipStage, but also through getChampionshipPointsCollected and getDayChampionshipDone, with matching setters. The last two break the pattern and read badly at call sites. I am renaming them to getChampionshipPoints and getChampionshipDay, and the setters to setChampionshipPoints and setChampionshipDay. The backing fields and the preference keys "championshipPointsCollected" and "dayChampionshipDone" stay as they are, so saved games keep loading. Changing the keys would need a migration for no gain.

Every caller needs updating. ChampionshipPage formats both points labels with the old getter. RaceScreenTest checks the points after a European race. In this test, the finished-championship case asserts the day equals TODAY and that stage, points and day sum to zero after promotion. Nothing else in these tests changes; they only need to compile against the new names and still pass. I should also search the project for any remaining old calls, including reflection or string lookups of the method names.